The summon ability classes spell out org.bukkit.Particle, and in some places org.bukkit.Sound or org.bukkit.Material, in full inside method bodies. Other classes import these types, so the style is inconsistent and the calls are harder to read. The references should use normal imports. Behaviour and the particle and sound effects themselves should stay exactly the same.

In PiglinBruteAbility, the spawn VFX and the per-brute lava trail both call spawnParticle with org.bukkit.Particle.LAVA written out in full. The class already imports Material, Sound and World from org.bukkit, but not Particle. The fix is to add an import for org.bukkit.Particle and use the short name at both sites. The counts, offsets and speed arguments stay as they are. I'm not using a wildcard org.bukkit.* import, because the file lists each class explicitly, and I want the imports to stay alphabetical between Material and Sound.

The same cleanup applies to sibling classes. MagmaCubeAbility, PhantomAbility and PiglinAbility need a Particle import. IronGolemAbility needs both Particle and Material for its BLOCK_CRACK block data. VindicatorAbility and VexAbility need Sound for their playSound calls. Other ability classes probably have the same pattern, so I should grep for inline "org.bukkit." references. This is a pure refactor with nothing new to test. The check is that the project still compiles and that each particle and sound call keeps the same enum constant and arguments.